In the Robolectric test host, when a screen asks for a permission and the request is denied, it cannot ask again. A second request is ignored, so tests cannot check the deny-then-grant flow, such as a user refusing the microphone and then allowing it.

The host's permission path optionally grants the permissions through shadowOf(app()).grantPermissions, then calls caller.onRequestPermissionsResult directly. Going straight to the callback skips what Activity.dispatchRequestPermissionsResult normally does. In particular, the activity's mHasCurrentPermissionsRequest flag is never cleared. After the first request the activity probably still believes a request is pending and drops any later requestPermissions call. That matches the symptom in the new recognition test: it sets grantPermissions false, taps, expects the define_permission toast, then sets it true and taps again expecting the lesson to open.

Going through the real dispatch would need a framework path that is awkward to drive here. Instead I reset the private field with ReflectionHelpers.setField to false just before invoking the callback. That mirrors the framework's ordering and lets the callback itself request again. The reset applies whether or not permissions are granted. The test should pin down that a denied request followed by a granted one reaches the content screen.